In simple mode, the order wizard's "Detail" tab does not behave like the document editor that the order list opens. It embeds only the editor's inner line list, so it lacks the editor's own tabs and probably does not load the order the way the editor does. The wizard's Detail tab should host the same document editor, opened on the wizard's order, so its lines and totals match what users see elsewhere. The wizard's line entry also needs test coverage: product-grid plus/minus, the long-press quantity dialog, and the sum tab's totals.

In `FragmentOrderWizzard`, the "Detail" `TabInfo` points at `FragmentOrderDetail.FragmentDetail`, the nested line-list fragment of the document editor. Its arguments come from `MAQueryController.argsWithStaticFilter(mArgs, "o.sqlite_rowid=$sqlite_rowid$")`. The nested fragment is meant to live inside `FragmentOrderDetail`, which probably sets up the shared `FragmentOrderDetail.mOrder` state and the surrounding tabs. Placed on its own in the wizard's pager, it skips that setup, so the wizard shows a bare list instead of the editor the order list uses.

The smallest fix is to register `FragmentOrderDetail` itself as the tab's class and keep the same static-filter arguments. The editor then resolves the order from the filter just as it does when opened from the list. I could instead make `FragmentDetail` stand alone by teaching it to load the order itself. That would duplicate the editor's logic and leave two diverging ways of showing a document, so reusing the whole editor is better. I still need to check that the editor tolerates being a child inside the wizard's pager. Nested child fragment managers are the likely trouble spot.

Reusing the editor brings one side effect into the tests. Opening the Detail tab writes the wizard's order into the static `FragmentOrderDetail.mOrder`, which would leak into later tests in the same process. So the `@After` hook, which already turns simple mode off, also resets `mOrder` to null. The existing smoke test asserts right away that some text contains "Doklad". Tabs and their fragments appear asynchronously, so it should wait for that text with `waitFor` instead.

The new tests need a few helpers in `WizardTest`.
- `wizardOf` finds the wizard fragment.
- `tab` moves the pager to an index without animation, idles, and returns every fragment created so far, including nested children of added fragments. Pager tabs are created lazily, so whatever a test looks for only exists after the move.
- A `texts(View?)` overload collects a subtree's texts, and the activity-level `texts` now delegates to it.
- `addLine` writes a line through `setProductPcsWithCheck` with an absolute count and waits for its callback.
- `row` finds the product grid's row for a product name in tab 2 (`FragmentOrderEditStandard`). It retries until a child of a `RecyclerView` shows that name, because rows bind asynchronously and can be rebound.

The first new test adds 2 pcs of product 1001 to a new order for client 1005 and opens tab 3. It should pin down three things:
- There is exactly one `FragmentOrderDetail`.
- `FragmentOrderDetail.mOrder.mIDOrder` equals the wizard's order.
- Its nested `FragmentDetail` eventually shows "Minerální voda 1,5 l". This is the regression check that the editor, not the bare list, is hosted.

The second test drives the grid directly: plus, plus, minus, each followed by a wait until the stored count reaches 1, 2 and then 1. A long press on plus then opens the dialog, where typing 5 into `editPcs` and confirming stores 5 pcs. Finally, the `FragmentSum` reached through tab 4 should show "74,50" (5 × 14.90) and the count "5". I re-find the row before every click because a rebind can replace the view. Every check polls rather than reading once, since both database writes and UI refreshes happen asynchronously.